When a night's audio is backed up, the uploads for the items in the audio upload queue can finish out of order. A session's sync marker can then land before that session's audio uploads are done. Queue items should be handled one at a time, in queue order, so that each session's marker always follows its uploads.

Right now AudioQueueProcessor subscribes to audioUploadQueue.items with flatMap. That subscribes to every processQueueItem chain as soon as its item arrives, so the chains run at the same time and their results come back in whatever order they finish. The existing comment already says this. For a session whose audio uploads and sync marker are separate queue items, the marker can finish before the uploads do. Something that reads the marker could then believe the session is fully backed up while its audio is still in flight.

Switching to concatMap keeps the same per-item chain and the same main-thread delivery to logUploadSuccess and logUploadFailure. The difference is that it waits for one item's chain to complete before it subscribes to the next, so the work happens in queue order. I'm not bounding flatMap's concurrency, because strict ordering is the actual requirement. Serializing probably makes backups slower, but correctness matters more here. An error still ends the whole subscription, as it does today, so I'm keeping that warning in the comment.

The sign-up backup test should pin down the result: nights that already have audio go up when the user signs up, and after "Logout delete local" and signing in again, each sample comes back with the same bytes.